The shared UI helper class is named e_2, and its methods are q, R, C and o0. These names say nothing about what the helpers do. They are called from the theme settings fragment, the song detail sheet, the options bindings, the palette/backup adapter and more. Anyone reading a call such as e_2.q(view, id) or e_2.R(fill) has to open the helper to learn what it means, which slows reviews and invites misuse. The helper class and the methods these call sites use should have descriptive names, and every caller should be updated. Behaviour must not change.

In the theme settings fragment, almost every view lookup goes through e_2.q(view, id), and each one is followed by an elvis fallback to throwMissingView. The same helper class also supplies e_2.R(fill), which picks the text colour for a selected theme-mode button. It also supplies e_2.C(requireContext()), whose result goes to ThemeRefresher.refresh. The song detail dialog calls e_2.o0(accentColor, 0.3f) for the separator background. None of these names tell a reader what they do. The problem is readability, not a bug. I want each call site to read as what it means.

From the call sites, I can infer the meanings. q takes a root view and an id and returns a nullable view, and a null result means the id is missing. So it is a child lookup by id, and findChildViewById fits. R takes a fill colour and returns a text colour for use on that fill, so contrastingColor. o0 takes a colour and a float fraction, so withAlpha. C takes a Context and feeds ThemeRefresher.refresh, which runs after the mode is stored and the caches are reset. I read it as returning the night mode, hence getNightMode. I should confirm that inference against C's body before I commit to the name. The class itself collects UI utilities, so UiUtils. It stays in the com.bumptech.glide package. Moving it would touch every import and is a separate decision.

There is another approach the code itself suggests. ThemeSettingsFragment could call view.findViewById directly and drop the helper. I am not taking it. The helper may do more than a plain findViewById. For example, it might walk children of a non-ViewGroup root or handle include tags differently, and I have not confirmed that it does not. Keeping one shared helper and only renaming it keeps behaviour identical everywhere. It also avoids a mixed codebase where some bindings use the helper and others do not.

The rename has to be complete. Kotlin callers import com.bumptech.glide.e_2 and call it by short name. The Java callers in SongDetailDialog and PaletteBackupAdapter use the fully qualified com.bumptech.glide.e_2 in place. MelodicOptionsBinding imports it. Every one of these must change in the same change, or the build breaks. The helper class probably has other methods besides the four I am renaming. Those keep their names for now, and I should check that none of them collide with the new names.

Edge cases are few because semantics stay the same. The explicit type argument in findChildViewById<View>(...) must still resolve, which means the renamed method keeps its generic signature. The fragment relies on a nullable return for its ?: throwMissingView fallbacks. The Java binding code relies on it for its null checks that track missingId. Both need the return type left unchanged. Several unchecked casts depend on the layouts and should keep behaving as before. One is view as NestedScrollView, and the comment says it throws ClassCastException if the root is anything else. Another is themeModeSelectorView as MaterialCardView.

To test, I first need a clean compile across all modules that reference the helper. That compile is the main guard against a missed call site. Beyond that, inflating the theme settings fragment should still bind every view. Selecting a theme mode should still give the button the same contrasting text colour on its fill. Changing the mode should still call ThemeRefresher.refresh with the same night-mode value. A lookup of an absent id should still end in throwMissingView. The song detail separator should keep its 0.3 alpha accent.